The wait-price list sometimes greys out a quote's pay button before its 48 hours are up, or judges its age wrongly, depending on the hour it was created. Quotes should be payable for exactly 48 hours after their 24-hour createtime, at any time of day.

In the adapter, each row shows act.createtime and compares its age against 172800000 ms, which is 48 hours. Past that, it greys out button1 and clears its listener. The age comes from TimeUtil.getTimeMilles with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, but createtime is a 24-hour timestamp. So a 12 o'clock time probably parses as midnight, making the quote look 12 hours older. Afternoon hours may be misread or rejected, depending on how lenient the parser is. Using HH, the 0–23 field, fixes the parse at the source. Adding an offset would only patch one hour. HH also matches the "yyyy-MM-dd HH:mm:ss" format other code in the app uses to write timestamps.

The strict > comparison and the recycled-button handling stay as they are. Other TimeUtil callers that pass hh probably deserve a look too. A test should check a quote created at 12:30 and another at 15:00. Each should still be payable 47 hours later and greyed out at 49 hours. A morning time should behave the same way.